Workflow queries from the patrol plan screen sometimes go out with the wrong authorization. The workflow gateway uses a different token from the app's own backend. If a workflow query is prepared and an ordinary app request is obtained before the query is actually sent, the query is sent with the app's token and the auditor-state lookup fails. Each request should always carry the token meant for its own backend.

Today the OkHttp interceptor in ApiManager reads one shared value, App.token, when a request goes out. If that value is empty, it loads the stored "loginToken" into App.token, and then sets "Authorization: Bearer …" from it. The token is read when the request is sent, not when the Single is built. My guess is that getting the workflow client and getting the regular client each write that one shared token. So a lazy Single from getFlowableRequest(true) that is subscribed after some code calls ApiManager.getRequest() picks up the app token. I could try to capture the token when the Single is created, but that touches every call site. It is simpler to let the request decide which token it needs. Workflow calls appear to carry a "BusinessSystem" header. When that header is present, the interceptor should use Constants.Http.flowableToken; for all other requests it should use Constants.Http.appToken. If the chosen token is empty, it still falls back to the stored login token, but into a local variable, so the fallback no longer writes shared state. I still need to check everything that assigns App.token today and move it to the right one of the two values.

The test should reproduce the race. It calls initFlowableRetrofit and sets the flowable token. It builds the queryFlowableAuditorState Single but does not subscribe yet. Then it sets a different app token and calls getRequest(). Only after that does it call blockingGet, and it asserts that the response code is "SUCCESS". This only proves anything if the test server rejects a wrong token, which I should confirm.